In the monthly alert chart, `setDayAlertData` builds a `time` list of alert type names that nothing appears to read. The x axis already takes its dates from the first type's data. The unused collection and its branches should go, so the function does only what the chart needs.

Inside its loop over `result`, `setDayAlertData` first appends `type_name` to `time` for types "0", "2" and "1". After that it fills the per-type value lists such as `noSocialDistancing` and `passStandUnderSuspendedLoad`. According to the comment, the x axis labels come from the first type's dates, so `time` does not seem to feed the axis. It is probably written and never read. I still need to search the rest of the function to confirm no legend or series setup uses it. If nothing does, I can delete the declaration and the whole name-collecting if/else chain, and leave the value-filling branches exactly as they are.

The daily activity has a `lineNameData` list built the same way. I am removing it too. Its comment says that other types add "neither a name nor values", so I need to reword that line to mention values only.

A test should check that the labels and the three series keep the same lengths and contents as before for types "0", "1" and "2". It should also check that an unknown type still contributes nothing.